Tests have no way to put the device's standard cameras back after clearing camera info, or to register a single camera with a chosen id. Without that, we cannot cover the case where camera info briefly goes missing and a later restart or switch must still work.

Today the Host constructor registers the back camera as id 0 with orientation 90 and the front camera as id 1 with orientation 270. It does this through a private static addCamera helper, so the standard setup exists only inside the constructor. A test in CameraControlsTest wants to call ShadowCamera.clearCameraInfo() partway through. It then restores the cameras, or builds a broken set where id 2 is front-facing and id 1 is missing, so that switchCamera fails once and then succeeds.

I am moving the two standard registrations into a static, package-visible addCameras() and calling it from the constructor. That keeps the constructor's setup the same. I am also making addCamera package-visible so tests can build odd layouts. I am not copying the ids into the test, because then the default layout would be defined in two places. The test should check that after clearing, restartPreview leaves the camera not previewing, and that after addCameras() it previews again. It should also check that switchCamera fails while id 1 has no info and succeeds once the standard pair is back.